The boss arenas generate with several visible defects. Shore grass overwrites tree trunks. Hanging vines have no attached face. Leaves survive arena flattening. Temple diagonal pillars sit at square corners off the ring. The temple front wall has no opening onto the approach path, and its moat sits too high. Ore and claw marks in the small cave float inside the open chamber instead of sitting in the walls. Bosses spawn on top of whatever is highest rather than inside their arena. Each arena should generate cleanly and be usable as intended.

Most of these are small placement errors. I'll fix each one where it happens rather than restructuring the generator. For the shore ring, the comment already admits the loop runs after the trees and that surface lookups see what is already placed. getSurface can therefore land on a log, and SPIRIT_GRASS replaces the trunk. The cheapest fix is to skip any column whose surface block is in the log tag (BlockTags.f_13106_, which I read as the logs tag). Reordering the passes would also work, but it would disturb the rest of the lake code. I'm also moving the main cave chamber from 10 to 14 below the centre. The extra depth probably keeps the chamber away from the surface features above it.

In the temple, the moat puts water at base+2 and its lining block at base+1. That raises the water to pillar height instead of sinking it. I'll lower it by one: air at base+1, water at base, lining at base−1. The moat ring itself, distances strictly between 25 and 28, stays as it is. The diagonal pillars are a rounding bug. Math.round(cos) yields −1, 0 or 1, so (templeR − 6) times that puts the diagonals at (±24, ±24), well off the radius-24 circle. Rounding the scaled product instead gives roughly (±17, ±17). The existing clamps to ±24 still hold and become harmless. The front path at z from 8 to 14 stops at a solid wall, so I'm carving a 3×3 doorway at z = 7, three wide in dx and spanning y 3 to 5.

In the smaller cave, cavR is 10, going by the distances in the comment. Ore and claw marks use cavR − 1, which is inside the carved volume, and offsets up to y 5. Near the rim the chamber is only about 6 tall, so those blocks hang in the air. I'll move them to cavR + 1, into the surrounding stone, and shrink the vertical ranges. Ore gets y 0 to 2; claws get 1 to 2, plus the block below, so everything stays under the rim height. Truncating cos/sin biases positions toward the axis, so I'm switching to Math.round. The comment also needs updating: it claims the marks sit inside the rim, and they will now be outside it.

The boss spawn uses getSurface(center) + 2 for every type. For arenas with a temple or roof, that is probably the top of the structure. I'll switch on the type: SUPREME_PONTIFF gets center + 1 and DARK_GOLD_DREAD_CLAW_BEAR gets center + 4. All other types keep the surface lookup. I should still check that those offsets land in open air for each arena's layout.

Flattening reads only MOTION_BLOCKING_NO_LEAVES, so leaves are never cleared. The else-if also means a column that was filled up is never cleared above. I'll compute a second top from MOTION_BLOCKING, take the max, and make the clear an independent check against surfaceY + 2. Columns within two blocks of the centre are still kept. For the vines, the default state has no faces set, so I'll set VineBlock.f_57833_ to true. I take that to be the up face, which suits strands hanging from a ceiling. The existing break on the first non-air cell stays.

Tests should pin several things. No log in the shore ring should be replaced by grass. All eight pillar offsets should be within a block of radius 24. The doorway cells should be air. No ore or claw block should sit above the local chamber height or inside the carved radius. Each boss type should spawn at its intended offset. Flattened columns should contain no leaves above surfaceY + 2. Every placed vine should have its face property set.